Callers can send vivo performance commands through the channel's general action, but they never learn what the vivo perf service sends back. Replies only reach a debug log. Callers of the general action need to receive those replies so the game can act on them.

Today `generalAction` takes only a JSONObject. When `category_vivo_perf` is non-empty, it logs the request, calls `ensureInit` and forwards the category to `VivoPerformHandler.handleCmd`. Messages coming back from the service arrive in `handleAcceptMessage`, which only logs them, so there is no path back to the caller. I plan to give `generalAction` an `IChannelCallback<JSONObject>` parameter, store it on the handler singleton before `ensureInit` and `handleCmd` run, and have `handleAcceptMessage` call `onResult(0, jsonObject)` on it when it is set. The interface method signature must change with it, and every implementer and caller needs a look.

The handler is a long-lived object that receives messages asynchronously. Because of that, I keep a single mutable callback rather than a per-request one. The latest general action wins, so replies to an earlier command may reach a newer caller. I accept this. A null callback is tolerated through the safe call. A test should check that an incoming message reaches the registered callback with code 0. It should also check that a call without the perf key leaves the callback untouched.